The car seller page crashes when the server gives no answer. This can happen while the header data loads, when the first page of the car list loads, or when the user pulls the list down to refresh or up to load more. A missing response should not bring the page down. The header and the first page should show the usual failure toast instead. A failed refresh should leave the current list and its IDs as they are. A failed load-more should let the next pull-up request the same page again rather than skipping it.

Each of the four network callbacks in CarSellerWorkerActivity passes the response string to Gson and then uses the result right away. It calls car.getMsg() on the header's CarDealerHomeEntity, and car.getData() or car.getMsg() on the list's CompanCarSourListEntity. When the request gets no answer, the result string is probably empty or null. Gson returns null for that, so every one of these paths throws a NullPointerException before any failure handling runs.

For the header and the first list page, the existing conditions already fall through to a failure branch, which I expect shows the "服务器异常，获取数据失败" toast. So I add a null check to those conditions, and a missing response takes the same path as an error message or an empty page. The pull-down refresh is different: it clears ID and replaces the adapter's data outright. I wrap the clear, the refill and adapter.upDateRes in one null check. That way the visible rows and the ID list (which must stay in step with item positions) are either both replaced or both kept. Keeping only one of them would break the ID-to-position alignment that the click handling probably relies on.

The pull-up needs more than a guard. PageIndex is probably advanced before the request goes out. If I only skip the work on null, the next pull-up would ask for the page after the one that was lost. So on null I decrement PageIndex, and the next pull-up retries the same page. I keep this branch separate from the existing msg check so that the behaviour for a real error message stays as it is.

The test should force no answer for the header first and wait for the failure toast. Then, with the list call also unanswered, it should open a fresh seller activity and wait for the same toast. Finally it should pull carsell_list down and then up. After each pull the activity must still be alive, and the list and the IDs must still match once answers resume.